The screen showing another team's roster has a plain, fixed title: the team's name, or nothing when the roster fails to load. It offers no way to switch teams. A user who opens the wrong team, or reaches a team the backend does not know (it shows a "not found" error), can only go back to All Teams and pick again. The title should be the league's roster picker, listing "Your Roster" and the league's other teams, so the user can move between rosters in place, even from the error state.

Right now LeagueRosterOtherScreen loads once, keyed on the route. It loads the participant and its roster for route.participantId, and the TopAppBar title is the teamName pulled from the success state, or an empty string. When the load fails, the user is left with an error body and a blank title. Nothing on the screen can change which team is displayed, because the team comes only from the route.

To fix this, I make the displayed team into screen state. I keep selectedTeam in a remembered mutableStateOf, starting at route.participantId, and fall back to route.userParticipantId if it is ever null. I key load on that teamId, not on the route, so picking another team triggers a new fetch of the same pair. I also load the league's teams separately from repository.standings and map them with ParticipantMapper::toParticipant. If that load has not succeeded, participants is empty, so the picker just has no entries. This keeps the error path for the main roster separate from the list of teams.

I could write a new dropdown here. Instead I reuse players.ui.RosterDropdownContent inside an ExposedDropdownMenuBox, because it is the roster picker players.ui already provides. Its calling shape is awkward: it returns a three-argument composable body, which I invoke with the box scope and two nulls, and I pass an empty callback. Its dependencies must exist on the app side. These are a menu-item wrapper, a TeamTitleLabel, AppTheme's textColors and the fieldBackground/fieldText colors, and the ComposableFunction3 interface, which are being added alongside. The expanded state is a second remembered boolean.

The test should start from the failure case. Open LeagueRosterOther with an unknown participant ("participant-404") and wait for the "not found" text. Then click the field showing "Your Roster", wait for "Rival Renegades", pick it, and confirm that roster's athlete "Jonah Allenby (QB)" appears. That proves the picker works even when the first load failed, and that a selection reloads the roster.